Three tests, two in FormTest and one in WithdrawTest, each check what the form prints as a runtime error. Each one has its own copy of the same boilerplate: save System.out, redirect it into a buffer, run the action, restore the stream in a finally block, then read the buffer. The duplication makes the tests harder to read and easy to get subtly wrong. The goal is one shared way to capture what an action prints. The tests should keep checking exactly what they check today.

The form shows runtime errors by printing "Runtime Error: ..." to standard output. Each test that checks this does the capture by hand. It stores System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the code in a try block, and restores the original stream in finally. aHandlerThatThrowsIsShownAsARuntimeError, processExceptionThroughTheFrameShowsTheError and WithdrawTest.theTotalFollowsTapsAndTyping all repeat this. Only the action in the middle differs, so it belongs in one helper.

I'll add a static helper to FormTest, probably named printed. It takes the action and returns the captured text as a String. The action type needs some thought. Runnable won't fit, because processExceptionThroughTheFrameShowsTheError calls applyN, which probably declares Throwable. JUnit's Executable already exists for this: its execute() throws Throwable, and it takes lambdas. The helper therefore declares throws Throwable. The restore must stay in finally, so a failing assertion inside the lambda, like the assertFalse on dispatchEvent, still puts System.out back before the error reaches JUnit. Otherwise later tests would print into a dead buffer. The helper is package-visible so WithdrawTest can call FormTest.printed instead of keeping its own copy. That file then no longer needs its ByteArrayOutputStream and PrintStream imports, and its test method has to declare throws Throwable, as does aHandlerThatThrowsIsShownAsARuntimeError.

The assertions stay the same. FormTest still checks the startsWith prefix for "many" and the exact two-line string for the process$Mnexception calls. WithdrawTest still checks the "Runtime Error: " prefix. The failure message is still the captured string itself. Since no behaviour under test changes, the existing tests passing is the check. The helper earns its keep if those three tests still pass after the refactor.